The builder's `setFragmentBack(boolean)` actually sets `useBack`, not `fragmentBack`. A comment warns about this, but the name still misleads callers into setting the wrong flag. The builder method that sets `useBack` should have a name that says so, with no workaround note.

Right now `Builder.setFragmentBack(boolean isUseBack)` assigns `this.useBack`, and a Javadoc admits that it doesn't touch `fragmentBack`. The config constructor copies `builder.fragmentBack` and `builder.useBack` separately through `setFragmentBack` and `setUseBack`, and its comment points readers at `Builder.setFragmentBack`. Anyone who reads the method by name and wants the fragment-back behaviour gets `useBack` flipped instead. I'll rename the method to `useBack(boolean useBack)` and keep its body the same. I'm not just fixing the body to set `fragmentBack`, because that would silently change behaviour for existing callers who probably rely on it setting `useBack`.

Once it's renamed, the Javadoc and the cross-reference in the constructor comment become stale, so I'll trim both. Any callers of the old builder method will fail to compile, and each one needs a look to see which flag it really meant. A test should check that the builder's `useBack(true)` leaves `fragmentBack` at its default and sets `useBack` on the built config.